Card views fire their detach cleanup on their own whenever they leave the window, and setting a card's content always throws away what was there before. Owners should decide when cleanup runs, and content should be able to build up across several calls.

Right now BaseCardView overrides onDetachedFromWindow to call the open onDetach hook. Any window detach therefore triggers subclass cleanup. That probably includes a card being scrolled out or moved while its owner still treats it as live. Separately, setContentView clears the content container with removeAllViews before it adds the view, so one card can only ever hold one content view. I'm dropping the override so onDetach becomes a plain hook the owning code calls. I'm also letting setContentView simply append. That is simpler than adding a flag or a separate append method, which the class doesn't otherwise need. I'll shorten the class doc to one line while I'm here.

The risk is in existing callers. Subclasses that override onDetach and counted on the automatic call need their hosts to invoke it explicitly, and I still need to check each of them. Any code that calls setContentView twice expecting replacement will now stack views, so those callers must clear content themselves. BreadCrumbFragment gets the same treatment, and its callers need the same check. Tests should pin down two things: two setContentView calls leave two children in the content container, and detaching the card from its window no longer runs onDetach.